Combo item rows in the cart/recommendation list show stale content after they scroll and get reused. Three things leak from an earlier bind. The status text stays visible when the goods status is anything other than 0, 2, 3 or 7. The third combo block still shows an old item when a goods entry has exactly two combos. The promotion tag still shows an old tag when the current item has none or has an empty tag. Each bind should show only the current item's data. Leftovers mislead users about price, stock and promotions.

ComboItemView's bind method sets some views only in the branches where data exists and never resets them otherwise. statusText is shown from the switch on getGoods_status() for cases 0, 2, 3 and 7, but no code hides it beforehand. Any other status leaves it as the previous bind left it. The existing comments even admit this. The same happens with thirdComboContainer: it is made visible inside the branch that handles a third combo, but when only two combos exist nothing hides it. promotionTagView gets its text only when the first title tag's getTag() is non-empty and never has its visibility changed.

The fix is to reset each view to a known state on every bind, not to add special cases per status. For statusText I hide it before the switch, so the cases that show it keep working and every other status ends up hidden. The switch's own handling of status 1, which shows the stepper, probably needs no change, but I'll confirm the cases that should show statusText still set it visible. For the third combo I add an else branch that hides the container, next to the existing setVisibility(0). Hiding it up front would also work, but the else branch keeps the show/hide decision in one place. For the promotion tag I hide it before checking the title tags and show it only when the tag text is non-empty. That covers a null or empty tag list and an empty tag string. The color attributes I leave alone. A blank color keeping an earlier value matters less, and I can't pick a safe default color here. The comments get updated to match.

Tests should rebind one view twice. First bind status 0, then an unlisted status, and expect statusText to be gone. First bind three combos, then two, and expect the third container to be gone. First bind an item with a tag, then one without, and expect the tag view to be hidden.